The identity top bar composable still talks straight to the androidx Compose runtime. It imports the runtime's Composer, its lambda-remembering helper and its changed-flag helper. Its own comments, and the sibling composable files, already describe the behaviour in terms of the project's composer abstraction and helpers. This file should use that same abstraction so it builds against the same API as its neighbours. Rendering, skipping and the remembered click handler must behave exactly as before: the top bar should look and act the same in every case.

Today `invoke` casts its first argument to the runtime `Composer` and branches on `kind`. Case 0 renders the top bar through `AppHelpers.renderIdentityTopBar` when `shouldExecute` allows it, and otherwise calls `skipToGroupEnd`. Case 1 remembers a `ClickLambda` built from `onBack` and passes it, together with a composable lambda wrapping `DispatchingComposableLambda`, into `IdentityComposables.ClickableContainer`. The default case re-renders with `RecomposeScopeImplKt.updateChangedFlags(1)`. The comments already speak of `mixBits(1)`, so the code and its description have drifted apart. The sibling files are moving the same way: they drop their direct runtime imports and switch to `ComposerEmpty.EMPTY`, `ComposeHelpers2.mixBits` and a reordered `shouldExecute`.

I'll cast to `Composer2` and remove the three runtime imports. I'll compare the remembered value against `ComposerEmpty.EMPTY` rather than `Composer.Companion.getEmpty()`. For the nested content I'll use `ConversationUiUtils.rememberComposableLambda`, which takes only the key, the lambda and the composer. That means the explicit `true` tracking flag goes away, and I probably need to check that this helper still treats the lambda as tracked. The key -1874941771 has to stay identical so the remembered slot doesn't move. The default branch becomes `ComposeHelpers2.mixBits(1)`, which matches its comment.

The subtle part is `shouldExecute`. In this abstraction the mask bit `intValue & 1` comes first and the "changed" boolean `(intValue & 3) != 2` comes second. I have to swap both call sites, case 0 and case 1, and keep case 1's redundant ternary form. If the signature really is (int, boolean), a missed swap should fail to compile. Even so, I'll check each one by eye rather than rely on that. Everything else stays as it is: the `changed(function0)` check, the `ClickLambda(18, …)` constructor, the `24576` flags and the `false` argument to `ClickableContainer`, and the `DispatchingComposableLambda(identityTopBarState, 29)` index.

A test should pin three things. First, case 0 renders when the low bits aren't 2 or the force bit is set, and skips to the group end otherwise. Second, case 1 reuses one click lambda across recompositions while `onBack` is unchanged, and rebuilds it when `onBack` changes or nothing is remembered yet. Third, the default case passes the `mixBits(1)` mask rather than the incoming bits.